IceImageManager carries redundant code that static analysis flags: a cast to long on a product of values that are already long, extra parentheses around a cast, and a local RequestCreator variable used only once. Clean these up so warnings go away and the code reads plainly, with no change in behaviour.

The cache-size calculation puts a (long) cast on statFs.getBlockCountLong() in statFs.getBlockCountLong() * statFs.getBlockSizeLong() / 2. Both getters already return long, so the cast does nothing and only draws a lint warning. In the image-loading path, the PicassoImageSwitcher branch puts an extra pair of parentheses around a plain cast. After that, the code declares a final RequestCreator, assigns it from mPicasso.load(imageUrl).noFade().noPlaceholder(), and calls into(target) on it in a separate statement. Chaining into(target) straight onto the builder does the same thing without the temporary. If no other use of RequestCreator is left in the file, its import probably becomes unused and needs a look.

This matches the same cleanup pass elsewhere: redundant findViewById casts and a local variable that only feeds a return. Behaviour must stay identical. Division order, the catch of IllegalArgumentException, and the tag and target setup do not change. The cleanup adds no new logic worth a test. Existing image-loading behaviour should simply keep working.